The button composables class has leftover clutter. It imports VectorDefaults only to read a fill-type value into a local that nothing uses. Its static initializer also assigns two singletons through throwaway temporaries. I'd like this tidied so the class reads cleanly and only what matters is left, with no change to behaviour or to the instances it exposes.

In the static block, filledTonalButton and button each go through a pointless local (buttonComposables, buttonComposables2) before being assigned. The other instances, such as leadingButton and card, are assigned directly. I'll assign those two the same direct way. Each field still gets a new ButtonComposables with the same index, 0 and 6, so initialization order and values stay the same.

In the case that builds the "Filled.KeyboardArrowDown" ImageVectorBuilder, `int fillType = VectorDefaults.DefaultFillType` is read and then never used. The fill comes from the SolidColor. I'll drop that local and then the VectorDefaults import, since that local is its only use I can find in this file.

I'm not swapping in another constant, because nothing consumes fillType. Reading a static int has no side effect here except possibly triggering VectorDefaults' class initialization, which I expect is harmless. The HomeComposables class is getting similar cleanup: per-case braces and a single `composer` name replacing the numbered ones.

A test, if any, should check that each static field holds an instance with the expected index and that the arrow icon renders the same.